The multipart files adapter no longer compiles: the item entry types it uses now expose their item class, view type and allow-delete flag as plain functions rather than Kotlin properties. The adapter needs to call them correctly so it builds and behaves exactly as before.

The adapter reads three values from its entries with Kotlin property syntax. It uses `itemClass` in `getItemViewType` to choose between file and photo rows. It uses `viewType` on `BaseImageItemEntry`, where exactly 1 picks the older photo layout and anything else picks v2. It uses `isAllowDelete` in the loop that decides `allCompleted`. Those forms only resolve while the entry types offer matching getters or properties. The entries now probably declare ordinary functions, as the new list-item types elsewhere do with `fun getViewType()`. Kotlin will not treat a Kotlin-declared function as a property, so each access has to become an explicit call.

I am changing only call syntax, not logic. The `!= 1` test, the `return@forEach` flow and the type mapping all stay as they are. I could add properties back on the entries instead, but that would duplicate their API. Other Kotlin callers of these entries probably need the same update and still need a look. A test should confirm that view types come out unchanged for file entries and for image entries with viewType 1 and other values.